The address and POI search code no longer builds against the current model and helper classes. Its listeners disagree on which field of a Place holds the map identifier handed to the database reader: some read `mapId`, others `region`. The POI dialog still reads the old icon field name. The resource helper is imported from the old `util` package. The city, street and building listeners expect to reach the activity through a parent chain that the search menu listener does not provide. The wanted outcome is that the search menu compiles and opens the history, street and POI searches exactly as before.

Today `SearchMenuClickListener` is a plain `DialogInterface.OnClickListener` that holds `mainActivity` and the `items` array. It matches each clicked item against localized strings to pick history, street search or POI search. For the street search it builds a fresh `cityB` from `currentMapInfo`, copying the name and `mapId`. That identifier then goes into `SmdbReader.loadDefaultCity` and `hasBuildings`. The POI branch passes `currentMapInfo.mapId` to `loadPoiTypes` and resolves each type's drawable from `iconName`. The listeners opened from this dialog read the same identifier inconsistently. `SearchCityClickListener` and `CityTextWatcher` use `cityB.mapId`. `BuildingSearchClickListener` and `StreetItemClickListener` use `cityB.region`. Both names can't be right for one `Place`.

I'm settling on `extra` as the single field that carries the map identifier, because that's what the rest of the search code is moving to. Every call here changes to use it: the copy into `cityB`, `loadDefaultCity`, `hasBuildings` and `loadPoiTypes`. The copy into `cityB` matters most. Every later city, street and building query reads `cityB.extra`, so if the copy still writes a different field, those queries quietly get an unset value. On the POI side, the icon name is now read from `icon`. It is still trimmed, and a missing drawable still yields 0 from `getIdentifier`, so behaviour there doesn't change. The `ResourceLookup` import moves to the `resources` package. The `getColorId` calls stay as they are.

The structural problem is the parent chain. `BuildingSearchClickListener` reaches the activity as `parent.activity`, and `StreetItemClickListener` as `parent.parent.activity`. `MainActivity` defines a nested `AddressSearchHandler` holding `activity`, with a nested `AddressDialogHandler` holding a `parent` handler. `SearchCityClickListener` now extends `AddressDialogHandler` and calls `super(menuListener)`. That only type-checks if the menu listener is itself an `AddressSearchHandler`. So I make `SearchMenuClickListener` extend `MainActivity.AddressSearchHandler` and call `super(mainActivity)` first in its constructor.

I could instead rewrite the downstream listeners to go through `menuListener.mainActivity` and leave this class alone. But they already speak the handler vocabulary, and keeping one way to walk up from a dialog listener to the activity is cleaner than patching each one. I'm keeping the existing `mainActivity` field alongside the inherited `activity`. This class, `SearchCityClickListener` and `CityTextWatcher` all still use `menuListener.mainActivity`. Both fields point at the same object, so the duplication is harmless and keeps this change small.

Beyond this file, I still need to check a few things. `Place` must expose `extra` and `PoiType` must expose `icon`. `ResourceLookup` must live in the `resources` package. The `SmdbReader` methods must accept whatever type `extra` has. Those are probably already aligned, given the neighbouring listeners, but I need to confirm it rather than assume. Any other reader of `mapId` or `region` in the search path needs the same rename.

A test should open the search menu on a map and choose street search. It should assert that `cityB.extra` equals `currentMapInfo.extra`. It should also check that the default city, the building-button enablement and the city list all come from queries keyed on that value. For the POI branch, it should check that `overlays` is loaded once and reused on later openings. It should also check that icons resolve from the trimmed `icon` name, and that an unknown name gives 0 rather than failing. Finally, it should construct the city, street and building listeners from a real menu listener and confirm that `parent.activity` resolves to the activity.